When no Portal Lords task is on cooldown, the scheduler still queues a "new quest" notification, because the sentinel delay is a huge positive number. Players with nothing pending should get no such notification. Any stale one should be cleared instead of left waiting indefinitely.

In NotificationScheduler, getPortalLordsNewQuestMillis(player) returns Long.MAX_VALUE when no task is on cooldown. The existing comment even says that value counts as above 0 and gets queued. The later check only tests portalLordsNewQuestMillis > 0, so the sentinel passes and cpm.queueNotification is called with an effectively infinite delay under portalLordsNewQuestKey(player). The result is a notification that never fires. It may also keep an earlier, valid entry from ever being removed.

I could change the getter to return 0 or -1 for "nothing on cooldown". It may have other callers that depend on MAX_VALUE, though, and I'd have to check that. Handling the sentinel at this one decision point is narrower: exclude Long.MAX_VALUE along with non-positive values so that the else branch removes the queued notification. I'll also update the comment so it says the sentinel is treated like 0. A test should cover a player with no cooldowns, where the key ends up removed and not queued, and a normal positive delay, which should still be queued.